The call code reads caller id, callee id and call id out of Room.Agora fields named startTime, endTime and createTime. The names hide what the values mean, so it is easy to pass the wrong one to the call service or build the wrong channel name. The call payload should expose these values under their real meanings. Every place that builds call requests, filters call events by room or decides which side of the call the user is on should read them by those meanings, with behaviour unchanged.

At present, buildCallParams in PresenterCallEnd fills CallRequestParams from agora.getStartTime() for the caller, getEndTime() for the callee and getCreateTime() for the call id. It builds the channel as "xingzuo8_" plus the end time. endCall bails out when getCreateTime() is not positive. The comments have to explain this mapping, which shows the naming is the real problem. The cleanest fix is to give the Room.Agora message properly named fields: callerUserId, calleeUserId and callId. Then every call site reads getCallerUserId(), getCalleeUserId() and getCallId() directly. I prefer that to a small helper that wraps the time getters, because a helper would leave the misleading names in the generated builder and in the merge code.

Here I swap the getters and keep the exact semantics. The channel stays keyed on the callee id, and the endCall guard still rejects a null message or a call id of zero or less. The same rename has to reach PresenterCallee, ActivityCallee, ActivityInCall (the leave check and the merge builder setters), CallEventManager.matchesRoom and SignalingManager. The message definition itself probably changes too. I'll recheck the wire field numbers so that existing payloads still decode. A test should pin the mapping: callee 1024 gives channel "xingzuo8_1024", and callId 0 sends no end request.